In the flow engine, a node that depends on an earlier node (an append index) sometimes starts with the wrong input. When it runs asynchronously it gets the flow's original param rather than its predecessor's result. A node that checks its predecessor just as that predecessor finishes can also miss being started. Dependent nodes should reliably start once, with their predecessor's output.

When a node has an append index, the loop looks up preTask. If preTask is not RESULT_DONE, the node goes into waitTasks and notifyWaitItem is supposed to start it later. Otherwise trunkParam is set to preTask's result, or to an empty map if that result is null. But the async branch then captures `param` into tmpP, not trunkParam, so the predecessor's result is thrown away. The fix is to capture trunkParam. There is also a check-then-act race. The predecessor can finish on a pool thread between the RESULT_DONE check and `waitTasks.add`. If notifyWaitItem has already scanned waitTasks by then, the node is never started.

I plan to wrap the check and the add in `synchronized (this)`. That only closes the race if the path that marks a node done and runs notifyWaitItem holds the same Flow monitor. I still need to check that, and add the lock there if it is missing. I also need to check that `continue` inside the synchronized block behaves as expected. A test should cover a chained node getting its predecessor's result when running async. It should also run a fast predecessor many times and confirm the dependent node always runs exactly once.